After a customer deletes their account from the delete account alert, the session ends, but the app stays on the current screens with the old back stack. Instead, the sign-in screen should open on an empty back stack, just as it does after a normal logout.

In case 14 of RequestHandler's state machine, the deletion coroutine resumes through the suspended call. Going by the view model's name and its repository, AuthRepository.clearSession signs the user out and sends LoggedOutEvent. After that it simply returns Unit. Nothing moves the user, so screens that belong to a gone account stay reachable through back. The logout path (SessionTask, probably) clears the back stack and then opens the login route. I want the same result here, so I reuse that pattern instead of inventing another one. Once the suspension finishes, I take the NavController from the DeleteCustomerViewModel (getSessionStore), call clearBackStack, then navigate to "loginRoute". The order matters: clear first, so login becomes the only entry.

The view model also needs to be reachable. koinViewModel() in DeleteCustomerAlert had no recipe for it, so it needs a factory case, a key in the Hilt view model map, and an entry in the activity's key set. I should still check that the Navigator the factory injects is the same controller this code reads, because otherwise navigation could go to the wrong host. A test should pin down that after a successful deletion the back stack holds only the login route, and that back does not return to account screens.